The service-time preference screen fails to build. The click listener that opens the interval, start, window and end dialogs reaches into the settings model for its host activity and its current stop-and-interval parameters. The model keeps both private, so the listener cannot read them. Each of the four preferences should again open its dialog from the settings screen, seeded as before: the interval value, the start time (or now when unset), and the end time (or now when unset). The model should keep its internals private and give the listener only read access to what it needs.

ServiceTimePreferenceListener switches on its index to handle four preferences. Every branch does the same two things first. It reads settings.activity and settings.stopAndIntervalParam from the ServiceTimeSettingsModel, null-checks the parameters, and then calls ServiceTimeDialogLauncherActivity.launchDialog with a dialog code and a seed value. The interval branch passes serviceTimeParams.interval. Two branches pass getStartMillis() when startCalendar is set, otherwise the current time. The default branch works from stopCalendar and also falls back to now. The model is a Kotlin class whose constructor takes private val activity, so that field is not visible from Java. The parameters field is probably closed off the same way. The listener therefore points at members it is not allowed to touch.

One fix is to make those members public or mark them for direct field access. I would rather not. That exposes the activity reference as a field for anyone to use, when the listener only ever reads it. So I am adding two small read-only functions to the model. hostActivity() returns the activity, and serviceTimeParams() returns stopAndIntervalParam. Each gets a doc comment saying what the dialogs use it for. The fields stay private. The Kotlin return type is non-null ServiceTimeParams, so the checkNotNull calls in the listener become redundant. They still do no harm and keep the branches unchanged, so I am leaving them.

In the listener, only the two reads at the top of each of the four branches change. The dialog codes, the seed values and the now-fallbacks stay as they are, so behaviour should match what was intended. serviceTimeParams() reads the current value at click time. So if the model replaces its params after a dialog returns, the next click still sees the new values, just as direct field access would. Other callers of the model's private members may exist, and those still need a look.

A test should click each of the four preferences and check what launchDialog receives. It should get the host activity, the right dialog code, and the expected seed. For start and end, that means the calendar's millis when set, and roughly the current time when the calendar is null.